Constant-size billboards do not scale correctly with camera distance, and a deep-copied billboard does not end up where the original is. Constant-size billboards should keep a steady on-screen size, and a copy should match its source exactly.

When constantSize is set, the draw path scales width and height by the distance from the camera to billboardCenter, divided by ScreenMetrics.largestDimension. That instance billboardCenter is probably not the point filled in for the current draw. BillboardPrimitive.sharedBillboardCenter seems to be the center the rest of the class computes, so the distance is measured from a stale point and the size comes out wrong. I am switching the distance to sharedBillboardCenter instead of keeping two centers in step. I still need to check that sharedBillboardCenter is always written before this branch reads it, since a static value left over from another billboard would give the wrong size.

In deepCopy, the copy's position comes from getPosition(). If that getter returns a derived value, such as one with the offset or a transform applied, the copy is wrong, and setOffset then applies the offset a second time. Reading this.position copies the raw stored value, which matches how texKey and width are copied. I need to confirm what getPosition() returns. A test should deep-copy a billboard that has a non-zero offset and check that the copy's position and offset equal the original's. A second test should check that a constant-size billboard's computed size grows in proportion to its distance from the camera.